File-type detection in the download code is spread over several "Analytics" objects in different packages, each with its own name for the same job (extensionOf, categoryOf, iconResource, iconForType). This makes results hard to keep consistent. Type detection and type icons should come from one file-type helper.

Right now this file decides the mp4 override by calling Analytics.extensionOf(filename) from app.media. If that returns "mp4", the content type becomes "video/mp4". Otherwise the server's contentType is kept. Other download files call app.core.Analytics.categoryOf to test for an empty type, or to set model.category. The adapters call app.analytics.Analytics.iconResource or iconForType for icons. Each of these is a different object answering much the same question, so behaviour can drift between callers. I want every call to go through FileTypeUtils in app.files: getFileType for the type string and getTypeIcon for the drawable.

Here I swap only the import and the one call. The "mp4" comparison and the fallback to contentType stay the same. I should still check that getFileType returns the lowercase "mp4" for names like "a.mp4" the way extensionOf did. The resolve and prepare paths depend on an empty string meaning unknown, so that needs checking too. A test should pin "a.mp4" served as text/plain resolving to video/mp4.